The JSON adapter for JoinMeetingIdSettings talks to its reader, writer and Moshi instance through single-letter calls (b, m, A, D, k, x, e, o) and a locally imported Moshi and JsonReader. Nobody can tell from reading it which step peeks for the next key, which skips an unknown one, or which closes the object, so reviewing or changing the parsing rules is guesswork. Other response adapters are being moved onto the standard Moshi library API. This one should follow, with the same behaviour and readable method names.

Right now the adapter takes a Moshi and reads through a JsonReader, and both are imported from the local max package. Its adapters are built with moshi.b, parsing runs in an override named b, and the loop is driven by reader.m() and reader.A(options), with reader.D() before skipValue for unknown keys. Writing opens with writer.k(), names each key with writer.x, delegates through adapter.e and closes with writer.o(). The comments explain the rules: a repeated key overwrites the earlier value, unknown keys are dropped, and an explicit null for joinMeetingId, passcode or joinSource still clears that field's bit in the mask. But the call names themselves say nothing. I have to infer from context that m is "has next" and A is "select name", and that is the problem.

The sibling adapters, such as License and the two SIMultiLineHuntGroup ones, are moving to com.squareup.moshi types and their real method names, so this file should match. I'll import JsonReader and Moshi from com.squareup.moshi. Then I'll map each call to its standard name: adapter for building the field adapters, fromJson and toJson on the parse and write paths, and hasNext, selectName and skipName on the reader. On the writer I'll use beginObject, name and endObject. The existing beginObject and skipValue calls on the reader already carry standard names.

I'm deliberately not switching JsonAdapter or JsonWriterState to library types in this pass. JsonAdapter stays imported from max, the same way LicenseJsonAdapter keeps it, along with ClassKey and MeetingInviteType. So renaming the overridden parse method to fromJson only compiles if max.JsonAdapter declares fromJson and toJson as its open or abstract members. That still needs a look, as does whatever type the write method's writer parameter has, since it must expose beginObject, name and endObject. I'm also leaving toString alone, including its u0.g call, because it has nothing to do with the parsing surface.

None of the logic should move. The options list keeps the order isPasscodeRequired, joinMeetingId, passcode, joinSource, and the branch numbers 0 to 3 depend on that order. The mask still starts at -1, and each branch clears its bit: 0xFFFFFFFD for joinMeetingId, 0xFFFFFFFB for passcode, 0xFFFFFFF7 for joinSource. Branch -1 still skips both the name and the value. On the write side, a null value still throws a NullPointerException with the "Wrap in .nullSafe()" message, and all four keys are still written in the same order. The oddly spelled local nonNählValue is unclear but harmless, so I'll keep it rather than widen the change. The bit-0 handling for isPasscodeRequired and the constructor fallback lie outside the renamed calls and stay as they are.

Because the swap is mechanical, the real risk is a wrong mapping. For example, if A really meant something other than selectName, or D were not skipName, unknown keys could corrupt the stream. Other adapters may also construct this one with a max.Moshi, and that still needs checking.

Tests should pin down that behaviour. A round trip should give back all four fields. An unknown key placed between known ones should be ignored without derailing the following fields. A duplicated passcode should keep the last value. An explicit null joinSource should come back as null and not as the constructor default, while an absent one should use the default. Serialising should emit the four keys in order, and passing null to the write method should throw with the existing message.